Several RecyclerView adapters built on RefreshAdapter, MyZhiBoAdapter among them, each repeat the same whole-row click handler: debounce via canClick(), read the row position from the view's tag, and hand the item to mOnItemClickListener. The handler should live in one place so that all these adapters behave the same and stop drifting apart.

Right now MyZhiBoAdapter builds its own View.OnClickListener in the constructor. That listener returns early when canClick() is false, casts v.getTag() to an int position, and calls mOnItemClickListener.onItemClick with mList.get(position) if a listener is set. The ViewHolder attaches it to itemView. MainHomePlaybackAdapter holds an identical copy. Every field and method this logic touches is already protected in RefreshAdapter, so the logic belongs on the base class.

I'll put a protected mRowClickListener field on RefreshAdapter with the same body. I'll drop the constructor listener from MyZhiBoAdapter and point the ViewHolder's itemView at the shared field. I'm using a field rather than an overridable method because the subclasses only need the same instance to attach. Behaviour stays the same only if setData still sets itemView's tag to the position, so that needs checking, along with any other subclass carrying its own copy. A test should check that a row tap calls back with the right item and position, and that a rapid second tap is dropped by canClick().